The app has several parallel copies of the same infrastructure spread across different package trees: the HTTP request builder, the avatar upload helper, and the user-profile and account prefs. Screens pick whichever copy they happen to import, so the same calls can behave differently depending on the screen, and none of it can be exercised end to end in tests. The profile-completion screen should use the single shared HTTP client, upload path and user prefs that the rest of the app is moving to. Its behaviour must not change: filling in base data, getting a random nickname, uploading the avatar, and caching the fetched profile.

This screen talks to the server in three places: FillUserBaseData, GetRandNickName and GetUserInfo. Each one builds a request through the lib.core.base.http HttpApi.newRequest, sets the signed params, casts the result to PostRequest, and binds it to bindUntilDestroy(). Avatar upload goes through lib.feature.base.media.upload UploadHelper with type "3". After GetUserInfo succeeds, the profile is stored through UserDataCache.saveUserData. The user id for the Rong IM cache comes from lib.common's UserPrefs singleton. Other screens such as MineFragment and H5WebActivity reach the same concepts through modules.* and app.core.* packages instead. The root problem is duplication: there is no single HTTP entry point and no single prefs source.

The shared client lives in app.base.core.http, and there every call here is a POST by name. So I switch each newRequest(name) to the post(name) factory and import HttpRequest and PostRequest from the same package. I keep the existing setParams-and-cast shape rather than rewriting these calls into a fluent chain. The existing comment warns that the cast throws ClassCastException for any other type, so I need to confirm that the shared post() really hands back a PostRequest at runtime. A factory with "post" in its name probably does, but I'll check. Rewriting to the chained style would also work, but it mixes a behavioural refactor into what should be a package move.

The upload moves to app.biz.lib.net.upload UploadApi with the same arguments: context, "3", the file, the lifecycle binding, and an HttpCallback<String>. The success path still feeds the returned sign into uploadImageFile. I should check that UploadApi.upload has the same signature and threading, so WaitDialog is still dismissed on both the success and error paths.

The prefs need care because there are two classes with the same simple name. app.util.UserPrefs carries static profile helpers: saveUserData, getUserData and the humanStatus key, which MineFragment also uses. app.user.prefs.UserPrefs is the instance singleton holding the user id, token and account-verified flag. This file needs both. I import the static one and fully qualify the singleton at its one use site, which matches how MineFragment and H5WebActivity handle it. Renaming one of the classes would read more cleanly, but it would ripple through every caller in the project. The fully qualified name is ugly but local.

The order inside onHttpSuccess stays the same. The data is saved first, then the user id is read from the singleton, then UserInfo is built from data.getName() and data.getHeadUrl() and pushed to RongIM. I need to make sure saveUserData in the new class doesn't also rewrite the user id in a way that changes what the next line reads. The other screens still on old packages need the same treatment, and the old classes can go once nothing imports them.

For tests, the HttpApiTest against the local backend is the right level. It should pin down that a post by name carries the common params plus the sig and gets a decoded payload back. It should also pin down that state persists across calls: after logging in and sending UpdateUserInfo, a later GetUserInfo returns the saved Name. It's also worth covering the upload path through UploadApi and FileUploader, and that an error code reaches onHttpError rather than being swallowed.